The repository interface that `AtresplayerRepositoryImpl` implements is called `ContentRepository`. That generic name hides the fact that it belongs to the Atresplayer implementation, and it makes the bindings hard to follow. The interface should carry a name that matches its implementation, and dependency injection should keep working exactly as before.

Right now `RepositoryModule` has `bindChannelRepository`, a `@Binds` method that takes an `AtresplayerRepositoryImpl` and exposes it as `ContentRepository`. I am renaming the interface to `AtresplayerRepository`. That means the import here and the return type of that binding both have to change. The binding has no `@Singleton` annotation, and I am leaving it that way. The method name `bindChannelRepository` is also staying, since a method name does not affect how Dagger resolves the binding; renaming it would only add noise.

The rename is not limited to this module. The interface file itself has to be renamed, and `AtresplayerRepositoryImpl` must declare the new supertype. Every constructor parameter or field that injects `ContentRepository`, probably view models and use cases, has to switch to the new name, or the Kotlin compiler will report an unresolved reference at compile time. The compile is therefore the main check. A graph test or an instrumented test that resolves `AtresplayerRepository` would confirm the binding still points at the implementation.